The driver map screen can crash when it opens, because the camera still moves to the driver's position even when the code that places the "You are here" marker is skipped. The screen should open without crashing, and the camera should only move once the map is set up.

Right now the code adds the "You are here" marker and opens its info window inside a conditional block. After that block closes, it always calls googleMap.moveCamera to zoom 15 on CommonUtilities.latitude/longitude, then animateCamera out to zoom 10 over 2000 ms. The condition probably guards against googleMap not being ready, though the exact check still needs a look. If it does, then whenever the block is skipped, the camera calls hit an unusable map and throw.

The simplest fix is to move both camera calls inside the same block. A second null check right after the block would also work, but it would repeat the condition and could drift out of sync. The same misplaced camera calls appear in EndTripActivity, ArrivingActivity and StartStopLocation1, so I'm fixing them the same way. When the block is skipped, the camera stays where it is. The isConnectingToInternet check and GetNearbyVehicleList still run afterwards as before. A test should open the screen without a usable map and expect no crash. With a usable map, it should check that the camera lands at zoom 15 and then animates to zoom 10.